Across the app's activities, API-level checks and annotations use the bare number 23, and the shared "LordatraPrefs" file is opened with a bare mode of 0, with comments added to explain what 0 means. A reader has to know or look up that 23 is Marshmallow and that 0 is private mode. This should read clearly in the source, through the platform's own named values, so no explanatory comments are needed. Behaviour must not change at all: the same version threshold, the same preferences file and the same access mode.

Right now this activity compares Build.VERSION.SDK_INT against the literal 23 in several places. One is the outer guard of checkPermission. The others are the six call sites, one in each success, failure and offline branch for the pop-up ad and layer slider flows. Each of those sets nextIntent and then either calls checkPermission or starts the activity directly. The two Snackbar "ENABLE" click listeners carry @TargetApi(23) because they call requestPermissions. In onCreate the preferences are opened with getSharedPreferences("LordatraPrefs", 0), and a comment and a trailing note both explain that 0 is private mode.

The trouble is readability, not behaviour. The literal 23 carries no meaning on its own, and the comments next to the mode argument exist only because the argument is a bare number. Build.VERSION_CODES.M has the value 23 and Context.MODE_PRIVATE has the value 0. Using them states the intent directly and lets the comment go. Since the activity extends AppCompatActivity, and so is a Context, MODE_PRIVATE can be used unqualified, the same way other activities will use it.

I could pull the check into a helper like isMarshmallowOrLater(), or drop the outer check in the call sites, since checkPermission already guards itself. Either would change the shape of the code beyond the goal, and the duplicated guard also decides whether startActivity runs directly on older devices. So I keep the structure and only swap the literals. Dropping the comparisons would also need thought about the minSdk, which I haven't checked. The annotation changes the same way: @TargetApi accepts the constant, and it keeps lint satisfied for the requestPermissions calls inside the listeners.

The comparisons keep >= exactly as they are, so devices on API 23 still go through the permission flow and older ones still start nextIntent straight away. The preferences file name stays "LordatraPrefs", and with identical name and mode the same stored data is read, so keys like lordatraUserID keep their values for existing installs. The comment in onCreate about an empty string meaning no saved user ID stays, since it still says something the code doesn't. Only the note about mode 0 goes.

The same pattern repeats across the app. LordatraPostPopUpAd and LordatraOffersList have their own checkPermission guards, and LordatraOffersList also has @TargetApi(23) annotations. Many activities, including the splash, login, signup, cart, rakhi address, contact, news, layer slider and popup ad screens, open "LordatraPrefs" with 0. I'll change all of them together so the codebase is consistent, and search the remaining files for other bare 23 comparisons or mode 0 calls, since some probably exist beyond the ones I know about. The comment in LordatraOffersList that mentions "API 23 and above" is prose, and it can stay as written.

There is nothing new to unit test, because the constants are compile-time equal to the literals they replace. A check worth keeping is that the preferences still round-trip. A value written through one activity, such as lordatraUserID after login, should still be readable from this activity. On an API 23+ device the storage permission prompt should still appear before LordatraPostPopUpAd or LordatraPostLayerSlider opens, and on a pre-23 emulator those screens should open directly. A lint run should show no new NewApi warnings around the requestPermissions calls.